The quote share buttons build their share intent from hand-typed strings for the send action and the text extra. A typo in any of these would fail silently. The share listeners should refer to Android's own Intent constants instead, so the compiler checks them and readers recognise them.

Right now ShareDestinyQuoteListener's onClick creates an Intent with the literal "android.intent.action.SEND". It sets type "text/plain" and puts the quote under the literal "android.intent.extra.TEXT". Then it starts a chooser titled "Share Using". The values are correct today, but they are raw strings. A misspelling would compile and only show up as a chooser with no targets or an empty share. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold these same values, so switching to them leaves runtime behaviour the same and lets the compiler catch mistakes.

I am keeping this as a one-for-one substitution. I am not pulling the duplicated listeners into a shared helper, which would be a larger refactor. The quote text, MIME type and chooser title stay as they are. The same edit goes into the other share listeners. Some of those use fully qualified android.content.Intent names, so the constants are qualified the same way there. Any remaining listeners still need a check. A test should confirm the fired intent's action equals ACTION_SEND and that EXTRA_TEXT carries the exact quote string.